The account screens test walks through the account area and takes screenshots, but it stops after the redeem screen. The Earn screen and the Reward credits history screen are never opened, checked or captured. The test should cover both screens against the backend so that regressions in them are caught and their screenshots are kept up to date.

AccountScreensTest currently goes through the account cards one by one. For each card it taps, waits for an expected text with shown, saves a screenshot with screen, and then calls back. The last step is the redeem screen, checked by "See restaurants" and saved as "account-4-redeem". I'm adding two steps in the same style. The first opens "Earn" from the "Alex · Platinum" card, checks for "Stay · Hotel stays" and saves "account-5-earn". The second opens "Reward credits history" and saves "account-6-credits-history". The credits screen is backed by RewardCreditsViewModel, which asks the repository for YearMonth.now(), so it only lists credits from the current calendar month.

The backend guest's dining credits are dated five days ago. For the first few days of a month, that date falls in the previous month. A fixed assertion on "350 · Dining" would then fail near month boundaries. So the test checks whether LocalDate.now().minusDays(5) falls in the current YearMonth. If it does, the test expects the "350 · Dining" row. If not, it expects the empty-state message "No reward credits were earned or redeemed this month." The test looks for that message in the last shown dialog through ShadowDialog, because the message is probably shown as a dialog rather than in the activity's view tree. This means importing LocalDate and YearMonth. The credits step is the last one in the test, so it does not call back afterwards.